When a Hawk Eye task is opened to pick an engine again, the engine dropdown always starts on the first engine in the list. This happens even when the task was analysed on a different one. A user who re-runs or rebinds a task has to remember which engine it used and pick it again by hand. If they don't notice, they may quietly switch the task to another engine. The dialog should start on the engine the task actually ran on. It should fall back to the first engine only when that engine can no longer be found in the list.

Today showTaskEngineDialog sets engineRef.element to engines.firstOrNull() and builds the spinner adapter over EngineDialogHelper.getEngines(). It never sets a selection, so the spinner shows position 0. Only the spinner's listener and the engine button ever change engineRef later. The task itself carries analyseEngineConfig. New tasks take that config from the last one, so it is the best record of which engine the task used. The dialog simply never reads it.

My fix is to look up the index of the engine whose config equals task.analyseEngineConfig, using indexOfFirst. When nothing matches, indexOfFirst gives -1, and I clamp that to 0 with coerceAtLeast so the old first-engine behaviour stays as the fallback. I use that one index for two things: engineRef.element through engines.getOrNull, and engineSpinner.setSelection, called after the adapter is attached. That way the reference and what the spinner shows cannot disagree. getOrNull also keeps the empty-list case as it was, with a null engine and no crash.

I could match by engine name or some id instead, but the task only stores a config, and Engine exposes its config directly. The match therefore depends on how the config type defines equality. I probably want value equality here, and I should check that rather than assume it. If it turns out to be reference equality, the lookup still works when the task holds the very same config object as the engine, which is the case the test builds. The selection should be set before onItemSelectedListener is attached. That way the listener's first callback agrees with engineRef instead of moving it. I still need to look at EngineSpinnerListener to confirm it just writes the selected engine into the ref.

The test needs to cover the non-default case, because the default already passes today. I'll import an SGF named "Rebind" through the tasks screen's more button and file-pick result, then wait until a HawkEyeTask with that game name shows up in HawkEyeTaskStore. Next I build a LocalKataConfig with a changed thread count, wrap it in an Engine called "second", append it to EngineDialogHelper's list, and set it as the task's analyseEngineConfig. Then I click the row's button and check that the latest dialog's sp_engine spinner is at position 1. That assumes the list already holds one engine before the appended one, which I still need to confirm. The engine list is shared global state, so I remove the added engine in a finally block so it doesn't leak into other tests. The test needs imports for Spinner, EngineDialogHelper, LocalKataConfig and Engine.